The Repository class no longer builds. It refers to cache freshness levels by names that probably no longer match how they are declared. It also gives the single-threaded dispatcher view a name argument that the coroutines version in use probably rejects. It should compile again and keep its behaviour exactly as it is.

Repository runs data() on a view of Dispatchers.IO limited to one thread, so the cache check and fetchAndCache never interleave between callers. It reuses a Deferred that is still recent. clear() reads the entry at stale freshness so it can cancel the entry before dropping it. Two things break the build. The freshness levels are probably declared now as Recent and Stale, and the code still says recent and stale. The limitedParallelism overload that takes a name probably doesn't exist in the coroutines version the project uses.

I rename the two references and call limitedParallelism(1) without a name. The parallelism limit stays at one, so serialisation is unchanged. Only a debug label on the dispatcher is lost. A test should check two things: concurrent data() calls within the recent window share a single fetch, and clear() cancels the entry at stale freshness.